In the mine module's picture grid, the add cell is hidden once the grid holds its maximum number of pictures. If the user then deletes one, either with its cross or the other way of removing a picture, the add cell should come back. The RecyclerView is only told that one item left, even though the visible count stays the same. Its idea of the item count then drifts from the adapter's, which can show a wrong grid or raise an inconsistency error. After any delete, the list's notified count must match the adapter's real count.

GridImageAdapter shows one extra add cell after the pictures while the list is below selectMax, and drops it once the grid is full. Both removal paths take the item out of list, call notifyItemRemoved at its position, and then notifyItemRangeChanged from there to rebind the shifted cells. That is correct when the grid was not full, because the add cell was already there. When the grid was full, removing one picture also brings the add cell back at the end, so getItemCount stays the same. The observers, though, only hear of a removal, so the RecyclerView counts one item fewer than the adapter reports.

I want to keep the per-item notifications rather than fall back to notifyDataSetChanged, so the removal animation stays. So right after notifyItemRemoved, if list.size() equals selectMax - 1, meaning the grid was full a moment ago, I will also call notifyItemInserted(list.size()), which is the add cell's position at the end. When the list was already below the maximum, the size after removal is smaller than that and nothing extra is sent. The same check goes into both removal paths, since each has the same gap. The existing range-changed call stays as it is.

The test should count what the observers are told. It builds a grid with setSelectMax(2) and two empty LocalMedia items, lays it out in a RecyclerView with a two-column GridLayoutManager, and tracks removals and insertions from a starting itemCount. After clicking item_del_im on the first cell, the tracked count must equal itemCount. Then it fills the grid again by adding to data, resets the tracker, and calls delete(1), so the other removal path is checked the same way.